The API-result collectors implement a custom `FlowCollector3` interface. They also use raw `ApiResult`, `SuccessResult` and `ApiResponse` types where those types are generic. As a result they do not line up with kotlinx.coroutines flows and do not type-check cleanly. This collector, `EmptyResponseCollector2`, should collect directly as a standard coroutines flow collector. Its event-bus posts and follow-failed actions must behave exactly as they do now.

`EmptyResponseCollector2` currently implements `FlowCollector3<ApiResult<EmptyResponse>>`. On a success it posts a follow event to the event bus before invoking the scope action. On an error it reads `state.exception.err()` and, if that text is JSON, parses it through a `TypeToken<ApiResponse>`. The parsed value goes unused. It then always sends `UserFollowFailed(tag)`. The problem is that `ApiResponse` and `SuccessResult` are generic but appear here as raw types, and the collector is tied to a custom interface instead of kotlinx's `FlowCollector`.

I'll switch to `kotlinx.coroutines.flow.FlowCollector` with the same type argument, match on `ApiResult.SuccessResult<*>`, and use `ApiResponse<*>` for both the declared type and the `TypeToken`. A star projection is the right choice because the parsed body is never read. A concrete type argument would only claim knowledge the code doesn't have. The other collectors need the same migration, since they share these raw types. Behaviour should not change, so a test should check three things: success posts to the bus before the action; errors send `UserFollowFailed(tag)` whether or not the message is JSON; and a null message doesn't throw.